Several methods in ClassifyDetailActivity put a computed value into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their values directly, with behavior unchanged. The same cleanup belongs in sibling classes that use this pattern.

In ClassifyDetailActivity, the method that builds the stage boundary string formats a Date into `res` and then returns `res`. getTime() divides `total` by `intervalTime`, casts the result to int, stores it in `time`, and returns that. Neither variable is used for anything else, so each can be dropped and its expression returned directly. The cast and the division still happen in the same order, so the truncation is unchanged. The wrap-around that adds `24 * 60 * 60 * 1000L` when `total` is negative runs before the return, so it is untouched. I'm not adding new helpers or sharing this logic between classes; the aim is only to tidy the code without changing what it does.

The same pattern shows up in DateUtils.getSpecialDateStr, the getTime methods in FragmentBookingInfo and FragmentKTVInfo, and the onCreateViewHolder methods of both adapters. It also appears in IndexFragment.newInstance and IndexFragment.checkGPSIsOpen. I'll fix all of them in one pass so they stay consistent. A test should confirm that getTime still counts intervals the same way, including the case where the closing time is before the opening time and counts as the next day.